The comment-count test and the dig-count test each spell out the same on/off sequence against a free port. With nothing listening, a lookup for item 7 first gives -1. Once the fallback switches off, it settles at 0, and the multi-item lookup comes back empty. After a stub process starts, the lookup returns the stub's count. The two copies differ only in the client calls and the expected number, so they can drift apart and are tedious to extend. I'd like one shared, documented description of this behaviour that both tests use.

Right now the comment test and the dig test are near-identical. Each one asserts that the single lookup for item 7 returns -1. Each polls until that lookup returns 0 and asserts that the multi lookup is empty. Each then starts the stub with startStub(port), polls until the lookup equals a fixed count, and destroys the process in a finally block. The comment test expects 12 and the dig test expects 30. The only real differences are which client methods are called and that number.

I'll pull this into a private static helper that takes the port, the single lookup, the multi lookup and the expected count. The single lookup is an IntSupplier, because the count methods return int. The multi lookup is a Supplier of Map<Integer, Integer>, which is the type the multi calls are assumed to return, and only isEmpty() is needed from it. Both imports have to be added.

Passing lambdas keeps each test's setup where it is: the client construction and the put call stay in the test. That matters because the tests put different keys into different caches. A shared base, or a parameterised test, would be heavier and would hide that per-client setup. The helper declares throws Exception, because startStub and poll are probably checked-exception calls. The lambdas capture `client` and `count`, which are effectively final, so the captures are fine.

Behaviour must not change. The order stays the same: the -1 assertion, then polling for 0, then the empty multi result, then starting the stub, then polling for the count. The finally block still destroys the stub so no process leaks if polling fails. I'll add a short Javadoc saying what the sequence pins down. The expected counts remain the stub's values, 12 and 30.